When an upload's file can't be read, for example because it was deleted, the multipart request still goes out with no body. The caller never hears about the failure. Such uploads should send nothing and end in the caller's onError callback, so the UI can report the problem.

Today the MultipartRequest constructor calls buildMultipartEntity. If that hits an IOException, the exception is only logged and multipartBody stays null. getBody then returns null. A missing or unreadable file therefore does not look like an error. The request probably goes out with an empty body, and the caller's error path never runs. I could change the constructor to throw, but the request is built inside the caller's upload helper, and I'd rather keep one failure path through Volley. So getBody will throw an IllegalStateException when multipartBody is null. I expect Volley to turn that into an error delivered to the error listener without sending anything, though I still need to confirm how it handles an unchecked exception there.

The constructor comment needs updating to describe this. MSMultipartRequestor has the same null-body pattern and gets the same guard. A test should start an upload through CMBaseRequest.doMultiPartUpdload with a File that does not exist. It should assert that onError fires, not onResult, and that the ResponseError code is -1.